The feed screen's callbacks (gallery picker result, window insets, and the "prequel_feed_pick" and "prequel_feed_project" fragment results) go through a helper with an unclear name, FeedCallbackLambda. ProjectResultListener is meant to do the same job, but it is built on custom interfaces and fragment member names that don't fit the real AndroidX APIs. The feed should use one handler that plugs into the standard AndroidX callback types, so this wiring is clear and maintainable.

FeedFragment builds a FeedCallbackLambda four times, with an index that selects the behaviour. Index 2 is the gallery launcher result, registered in the constructor because registerForActivityResult must run during fragment construction or creation. Index 0 is the insets listener on the root MotionLayout. Indexes 1 and 3 are the parent fragment manager result listeners. ProjectResultListener already switches on the same caseIndex, but it implements BundleResultListener, ThrottleOutcomeListener and EdgeToEdgeScreen, which are probably not what registerForActivityResult, setFragmentResultListener or the insets call accept. It also reaches for binding, headerView, titleView, contentView, layoutBinding and showMediaPicker, which probably don't match FeedFragment's real members.

I'll have ProjectResultListener implement FragmentResultListener, ActivityResultCallback and OnApplyWindowInsetsListener directly, rather than adding adapters around the custom interfaces. onFragmentResult takes requestKey first and the Bundle second, so the parameter order flips. The insets code has to use viewBinding.navigationHeader, menuBtn, feedScroll and rootBinding.root. The browse-photos branch sets EditorMode2.DEFAULT.index to -1 and calls onSearchChanged("", "", true, false). Then the four construction sites switch over with their indexes unchanged.

onActivityResult still throws ClassCastException on a non-Map value, and the viewBinding!! calls still throw once the binding is released. I still need to check whether FeedCallbackLambda is used anywhere else before removing it. Tests should cover:
- each index routes to the right branch;
- a pick result with project_id reaches the handler;
- browse-photos resets the mode and opens search;
- insets set the top margins to topInset + dp(4) and raise the scroll's bottom padding.